SquareTopicFragment reads the find-strategy parameter ids through FindStrategyCache.instanceLazy. The other feed screens are moving to one way of reaching that cache, FindStrategyCache.instance, with getFindParameterIds(). Keeping a second accessor splits the codebase and blocks retiring the old one. This fragment should use the same accessor for every query it sends: first load, retry after failure, pull-to-refresh, load more and external refresh. The ids and paging behaviour must not change.

In this fragment, FindStrategyCache.instanceLazy.getFindParameterIds() is called in five places, each as the last argument to viewModel.setQueryResult. Those places are the errorView failed callback, onRefresh, onLoadMore, the isFirstLoad branch of onResume, and the external refresh path, which also scrolls rvContent to position 0. Other fragments such as RecommendDynamicFragment are being switched to FindStrategyCache.instance.getFindParameterIds(). So the need is consistency, not a behaviour bug. The goal is that every feed reaches the cache through one entry point. I considered keeping instanceLazy as an alias, but a second route to the same singleton is exactly what this work removes. I will point each call straight at instance.

Only the receiver expression changes. The refresh flags (true for first load, retry, refresh and external refresh, false for load more) and the dataList argument stay as they are. The loading-dialog show calls and the isFirstLoad reset also stay put. Any remaining uses of instanceLazy elsewhere still need a look before it can go. I should also confirm that instance returns the same singleton, and not a fresh cache with empty ids, or the feeds would send different parameters. A test should check that setQueryResult gets the cached ids on each of the five paths, with the right refresh flag.